The Wi-Fi trust logic in PodcastAddictApplication goes by misleading names. The accessors for the current Wi-Fi network id and the authorized-network state use category and language vocabulary: getSelectedCategoryId, setSelectedCategoryId, isLanguageSupported, isCategoryVisible and setHiddenCategoryIds. Call sites in the network utilities, the downloader, the broadcast receiver, the resume task and the preferences read as if they were about UI categories. That makes the Wi-Fi filtering checks hard to follow and easy to misuse. These members should be named for what they do, with no change in behavior.

In this network utilities class, three places ask PodcastAddictApplication whether the current Wi-Fi network is trusted, and all three call isCategoryVisible(). The first is the connectivity check when Wi-Fi filtering is on. The second decides whether to show the invalid Wi-Fi network message. The third is the diagnostic exception string, which already labels the value "isAuthorizedNetwork". The method only returns the cached authorizedNetwork flag, so the name hides the meaning. Its siblings have the same problem. isLanguageSupported recomputes the flag from authorizedNetworkIds. setHiddenCategoryIds stores the authorized id list. getSelectedCategoryId and setSelectedCategoryId hold wifiNetworkId.

I will rename the members where they are declared, in PodcastAddictApplication. isCategoryVisible becomes isAuthorizedNetwork, and isLanguageSupported becomes updateAuthorizedNetwork, because it both mutates and returns. setHiddenCategoryIds becomes setAuthorizedNetworkIds, and the selected-category pair becomes getWifiNetworkId and setWifiNetworkId. I will then update every caller: this file, DownloaderTask, AppPreferences (including its stale comment), PodcastAddictBroadcastReceiver and ResumeConnectionTask. I am choosing renames over thin wrapper methods so the misleading names don't survive next to the correct ones. The Javadoc on updateAuthorizedNetwork also refers to isCategoryVisible by name, so it needs updating too.

Behavior must stay identical. The same boolean is returned, setWifiNetworkId still recomputes the flag, and setting -1 on disconnect still clears the trust state through the same contains check. It is worth a project-wide search afterwards for any remaining references to the old names, including ones reached by reflection or from other modules. A test should pin down one case: after setting the authorized ids and a matching network id, isAuthorizedNetwork returns true. It returns false for -1 or an unlisted id.